The click listener in the image-bucket and home grid flows calls adapter, activity and launcher methods through short, meaningless names such as f(), s() and a(). This makes the code hard to read and maintain. The calls should use the standard AndroidX and RecyclerView API names, with the same behaviour.

In ItemClickListener, after the bucket's images are loaded into activity.imageItems, the adapter gets refreshed through a call named f(). In the home grid branch, the "ai_fill_intro" sheet is shown through s() on the activity, and the gallery intent goes through a() on galleryLauncher. None of these names says what it does. I am fairly sure they are notifyDataSetChanged(), getSupportFragmentManager() and launch(). The same mapping appears elsewhere: in BGEditClickListener and AIGenerateClickListener, f() becomes notifyDataSetChanged() and s() becomes getSupportFragmentManager(). HomeActivity's galleryLauncher field is becoming an ActivityResultLauncher<Intent>, and launch is the method that type provides.

This is a rename only. The branch conditions, the isPremium and item.type == 9 check, the permission check and the persisted "opened_bucket_id" value all stay as they are. I want the calls to keep compiling against the retyped field and to keep the existing flow. A test could check two things. First, choosing a bucket refreshes the grid. Second, the gallery launch still fires only when PermissionUtil.checkReadStoragePermission returns true.